The expandable search results build their story rows on a separate holder base from the one the story list and the new bookmark grid use. Story rows should be bound the same way everywhere, so they look and behave consistently and share one holder base.

Today ContentViewHolder in ExpandableSearchAdapter extends ContentAdapter.ItemViewHolder. That holder exposes the row separator as `divider`. In getChildView, the divider is shown for every child except the last in the group and hidden on that last one, and then `bind(story, imageLoader)` runs. The story list's holder, StoryListAdapter.ListStoryViewHolder, is probably where story-row binding is meant to live, since the new bookmark grid's GridItemHolder builds on it too. I want this holder built on it as well, so the search, list and grid rows all bind the same way.

I switch the base class rather than copying its binding into this adapter. The base names the separator `dividerView`, so the two visibility calls move to that field. The last-child rule stays exactly as it is. I still need to check two things: that ListStoryViewHolder accepts the same constructor argument and the same `bind(Object, CoverImageLoader)` signature, and that the child row layout has the view it looks up for the divider. A test should check that with three stories, children 0 and 1 show the divider and child 2 hides it.